The asset detail tests never check that the kline "More" control at the end of the period row actually opens the other periods and loads them. They also never check that the full-screen button is visible before tapping it. Both gaps should be covered so that layout regressions that hide or break these controls fail a test.

The period test already checks loading older bars and recomputing ma5 over the joined series, but it stops there. Nothing exercises `R.id.kline_time_more`, so a period row that pushes "More" off screen, or a menu that fails to switch period, would go unnoticed. I am extending that test: I assert the button is on screen with `AppLaunch.onScreen`, tap it, pick "30m", then wait until `bars()` holds 200 bars, all with period "30m". After that I run `assertSpaced` on them so the timestamps of the new series are checked too. I probably need to confirm that `assertSpaced` handles a 30-minute interval.

Checking that the view exists is not enough. `Ui.tap` on a view that has been laid out off screen might still go through, or fail in a way that is hard to read. An explicit on-screen assertion names the real fault. For the same reason, the full-screen test should assert that `R.id.kline_full_screen` is on screen before it is tapped.